The detail screen for a kitchen, along with a few other screens, uses local variable names that are confusing to read. The layout managers for the filter, gallery and description lists are just numbered. The Retrofit calls for fetching the restaurant and toggling its favourite status are named as if they were login calls. Similar leftovers appear on the home screen, the login screen, the order sub-list screen and the subscription payment dialog. The names should describe what each variable actually holds, so the code is easier to follow and the next change is less error-prone. Behaviour must not change.

In KitchenDetailsActivity, setup builds three LinearLayoutManager instances called layoutManager3, layoutManager4 and layoutManager5. The first two are horizontal and go to recyclerFilter and recyclerGallery. The third is vertical and goes to recyclerDeslist. The numbers say nothing about which list each one serves, so anyone reading has to trace the setLayoutManager call to find out. Two request methods build a Call<JsonObject> named loginCall, one from getRestorent and one from getRestorentFavrit, and pass it to getResult.callForLogin with tag "1" or "2". Neither has anything to do with logging in. The name probably comes from copying the login flow, and the callForLogin method name in GetResult adds to the confusion.

I'm renaming the locals to filterlayoutManager, gallerylayoutManager and deslistlayoutManager, following the recycler each one configures. I'm renaming both calls to plain call, which matches what other request methods in the project already use. I considered renaming callForLogin itself, since that is the deeper source of the confusion. But it belongs to GetResult and every screen depends on it, so changing it would mean editing many files for a cosmetic gain. I'm leaving it alone. The "1"/"2" tag comments stay as they are, because they still describe how callback branches.

The same cleanup applies to the other screens. In OrderSubListActivity, call2 becomes call. In HomeFragment, linearLayoutManager1 and linearLayoutManager2 become nearlayoutManager and meallayoutManager. The CategoryAdapter instance there is misleadingly named recyclerTouchListener, which clashes with the CategoryAdapter.RecyclerTouchListener interface the fragment implements, so it becomes categoryAdapter. In SubcriptionActivity, the TextView bound to R.id.txt_total is called txtAddAddress even though it shows the item total, so it becomes txtTotal. In LoginActivity, jsonObject1 becomes jsonObject in getCode, loginuser and forgotPassword. Every one of these is a method-local variable, so each rename stays inside its method. I still need to check that no new name shadows a field or collides with another local in the same scope, especially jsonObject and call.

This is purely mechanical, so there is no new logic to test. The useful check is that the project compiles and that each screen behaves exactly as before. The filter and gallery lists should still scroll horizontally and the description list vertically. Restaurant details should still arrive under tag "1", and the favourite toggle should still arrive under tag "2". The home banner, nearby kitchens, meals and categories should still populate. Login, forgot password and the payment total text should be unchanged.